DailyNoteViewHolder looks up its placeholder colour, its fill colour and its daily-link tracking string through the com.tideapp.R class. Other screens use io.moreless.tide2.R for their resources, and this one should match them. The com.tideapp package is probably not where these resources are generated, so the holder may fail to compile or may resolve the wrong IDs. The daily note card needs its image placeholder, its tint and its link-click analytics to keep working.

Right now loadImage builds a ColorDrawable from com.tideapp.R.color.daily_pic_placeholder_color. It then passes com.tideapp.R.color.fill_light_F1 to the lIII.I.l.I.lll.I transform, whose purpose is unclear. The festival-link click handler also reads com.tideapp.R.string.tracking_on_daily_link_click. Related fragments such as BaseModuleFragment, SleepExploreFragment and ExploreFragment3 are moving from com.app.R to io.moreless.tide2.R, so the module's resource class is probably io.moreless.tide2.R. The resource names stay the same, and only the qualifying package needs to change. I'll keep using the fully qualified io.moreless.tide2.R rather than adding an import. That avoids any clash with a shorter R reference that may already be in scope in this file, and it matches the style of the sibling files.

The behaviour should otherwise stay as it is. The placeholder, the CenterCrop transform, the trackEvent call and the dispatchUrl logic are all unchanged. I should grep for any remaining com.tideapp.R uses in this holder and nearby classes, and confirm that daily_pic_placeholder_color, fill_light_F1 and tracking_on_daily_link_click exist under io.moreless.tide2. A build that compiles is the main check. After that, a quick UI test should confirm that the share icon shows the placeholder colour and that a link click fires the expected tracking event name.